When a player picks SMS from the multi-way pay choice and then cancels at the confirm prompt, the cancel skips the usual user-cancel handling. A gift order never records that its purchase was cancelled, and when quick-cancel is on, the player is not offered the pay choice again. Cancelling at the confirm prompt should behave like any other user cancel. It should report code 1010, end the order, record the gift's cancel action, and reopen the pay-way choice under quick-cancel.

Right now the cancel listener in PayUtils builds a Result(1010) itself. It resumes the order transaction with 2 and calls nativeOnSDKPayEventWrapper directly. That bypasses handleUserCancelOrderWithChangeWay, which is where gift actions are recorded and where the quick-cancel branch lives. That branch runs when fastCancelPliston is set, the order is not from a not-enough-ledou source, and it is a multi-pay order, and it calls changePayWay.onClick. On top of that, the changePayWay listener in that path has an empty onClick, so even reaching the branch would do nothing.

I'll have the cancel listener delegate to handleUserCancelOrderWithChangeWay with pointValue. I'll move the resume(2) into the 1010 case there, so every cancel ends the order, and a change of pay way means placing a new order. I'll also fill in changePayWay so it calls showMutilPayDialog. I'm choosing this over patching the listener by hand: it keeps one cancel path, so gift recording and quick-cancel can't drift apart again. I need to check that the other callers of handleUserCancelOrderWithChangeWay with 1010 are fine with the order now being resumed there. For quick-cancel, the 1010 event must not reach the engine until the reopened choice is itself dismissed.

On tests: the gift test should set a China Mobile operator, 46000. It then opens the 10011 gift, taps SMS, and expects an order whose number contains -10011-227- with amount 600. Cancelling the prompt should report 1010, and the gift service should receive action 1002:2048. The pay test should cover quick-cancel: the pay dialog reopens with no pay event logged, and dismissing it then reports 1010.